Opening the "create collection" form attaches the new, unsaved collection to its parent dataset or gateway straight away. Because that parent lives in the open session, the half-made collection can be stored at the next flush even if the user never submits or the input is invalid. A collection should be added to its parent only when a valid form is submitted.

Right now `newCollection` in `CreateNewDatasetController` always calls `container.addChildDataset(dataset)`. The collection form's `formBackingObject` passes the real parent, either the dataset named by `datasetId` or the gateway. So the transient collection joins a persistent parent's children as soon as the form is shown. I want the form to build the collection with no container. The parent link then moves to `onBindAndValidate`, and only when there are no binding errors. For that, `newCollection` must accept a null container, skip the add, and say so in its Javadoc. Other callers that pass a real container keep their current behaviour.

Calling with no user is already done. The null check has to come after the permissions and publish steps, which do not need the container. I still need to check other callers of `newCollection` and confirm that nothing later assumes the collection already has a parent.

A test should pin down two things. A null container returns a published dataset that nobody holds as a child. A non-null container still receives it as a child.